The Robolectric UI tests each carry their own private helpers that walk the activity's view tree to find the Compose root and read its merged semantics nodes. ForceUpdateGateTest and AppStartTest both do this in slightly different ways. The tree walk and semantics lookup should exist once and be shared, so that new Compose-driven tests don't copy it a third time and the existing ones stay consistent.

ForceUpdateGateTest has a private View.findRoot() that returns the view if it is a ViewRootForTest. Otherwise it casts to ViewGroup and recurses over the children, using runCatching to swallow failures on non-group leaves. The test then calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = true) and looks for a node with an OnClick action. AppStartTest has its own View.texts(), which walks the tree the same way but flattens SemanticsProperties.Text into strings. The two copies differ in small ways: one throws when nothing is found, the other falls back to an empty list.

I'll move this into shared helpers in com.cyvirix.ui: composeRoot() on View, nodes() for the merged semantics nodes, and texts() for their text. Both tests will then call those, and their private helpers and the now-unused imports go away. I'm keeping mergingEnabled = true so the OnClick lookup and the collected text behave the same as before. The shared helpers still need a check on how they handle a tree with no Compose root yet, because AppStartTest polls in a loop that idles the main looper for 100ms and then sleeps 20ms, and used to get an empty list rather than an exception. The existing assertions, the Play Store URL and continued staying false, should pass without any change.